In RecommendedFragment, the parameter that carries the sort label through refreshData and loadRecommendList is named typeOrder1. The name looks like a numbered leftover, and it sits awkwardly next to the "typeOrder" JSON key it feeds. The sibling list fragments are being tidied to the same plain naming. This parameter should get a clear name, with no change in what the request sends.

Right now refreshData(typeOrder1) turns off load-more, disposes any pending listRequest, resets pageCounter, and passes the string straight to loadRecommendList(typeOrder1). That method puts "typeOrder" into the JSON body. It sends the number 0 when the string is empty and the label string otherwise. The trailing "1" doesn't separate it from anything in these methods; it only makes readers wonder whether some other typeOrder exists. GoddessFragment's tOrder and slOrder are being renamed to order in the same pass, so I'll use order here too. That keeps the three fragments consistent.

This is a pure rename of a private method parameter. It stays inside the two method bodies, so no callers or signatures change beyond the parameter name. I'll keep the JSON key "typeOrder" and the empty-versus-label branch exactly as they are, since the server contract depends on them. I also need to make sure no field or local called order already exists in these scopes, because that could shadow or clash with the new name. There's no behaviour to test beyond confirming the request body is the same as before, 0 for an empty order and the label string otherwise.